The custom list view component sets layout gravity and orientation with bare numbers such as 17, 49, 0x31, 0 and 1. Someone reading the card-building code cannot tell which alignment is meant without looking up Android's bit values, and the same alignment appears sometimes as hex and sometimes as decimal. The layout calls should state their intent in readable Android terms: top-and-horizontally-centred, fully centred, vertical or horizontal. Rendering must not change at all. The list, its scroll container and every card style should keep exactly the alignment and stacking they have now.

The component builds its whole view tree in code. In the setup paths for the scroll container, `linearLayout` is given gravity `0x31`. Inside the card classes, the card itself and `panelImagen` get `49`. `PanelTotal`, the title layouts, the text layouts and `layout1` through `layout3` get `17`. One card style also sets orientation with `1` and `0` on `PanelTotal`, `layout1`, `layout2`, the title layouts and the text layouts. Other places in the same file already use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so the file currently mixes the two styles.

Nothing is broken at runtime. The problem is that the numbers hide what the code means, and `0x31` and `49` are the same value written two ways, which makes it look as if two different alignments are in use. In Android's `Gravity`, `TOP` is 0x30 and `CENTER_HORIZONTAL` is 0x01, so their OR is 0x31, which is 49. `CENTER` is 0x11, which is 17. For `LinearLayout`, `HORIZONTAL` is 0 and `VERTICAL` is 1. Each literal therefore maps to exactly one named expression, and swapping them in keeps the values the framework receives unchanged.

I am choosing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` over a single constant for 49 because no single `Gravity` constant means that, and spelling out the OR reads as the intent. The only other option would be a private constant inside this class. That would add a name a reader has to look up again and would gain nothing over the framework names. For 17 I am using `Gravity.CENTER` rather than `CENTER_VERTICAL | CENTER_HORIZONTAL`. Those are equal, and `CENTER` is the idiomatic form. For orientation I am following the `LinearLayout.VERTICAL`/`HORIZONTAL` style the file already uses elsewhere, so every card style reads the same way.

The edge case that matters is getting a mapping wrong. For example, reading 49 as `CENTER` or confusing `CENTER_HORIZONTAL` with `CENTER_VERTICAL` would quietly move content inside cards. I will check each replacement against its numeric value rather than against what the surrounding code seems to want. Where a layout used 17 it stays fully centred, and where it used 49 or `0x31` it stays top-aligned and horizontally centred, even if another choice might look more natural. The `setGravity` calls inherited by the card classes, which act on the card layout itself, follow the same rule.

The other thing to change is the import. `Gravity` has to resolve, so I still need to check whether the file already imports `android.view.Gravity` and add it if not; otherwise the file will not compile. `LinearLayout` is clearly imported already. I should also look for any other bare gravity or orientation literals in the file that I might have missed, so the cleanup is consistent. I will leave the hex-versus-decimal question entirely behind, because both forms disappear.

A test should pin down that behaviour is identical. A simple unit check can assert that `Gravity.TOP | Gravity.CENTER_HORIZONTAL` equals 49 and `Gravity.CENTER` equals 17. Beyond that, building each card style and the list container and checking the `getGravity()` and `getOrientation()` values of `PanelTotal`, `panelImagen`, the title layouts and the text layouts would catch a wrong substitution. A visual comparison of a populated list, vertical and horizontal, before and after the change is a reasonable final check that nothing has shifted.